The printer settings screen loads a printer's serial number through a callable class named `k1`. That name says nothing about what the class does, so the load path is hard to follow and maintain. The class should have a name that describes its job.

When a printer is selected, the fragment builds a `Single` from a callable in the com.bugsnag.android package, constructed with the context, the printer id and the constant 1. The `Single` subscribes on the IO scheduler, observes on the main thread, and delivers its result into a `LiveDataCallback` bound to the printer. It is unclear why the callable is called `k1`. Judging from how it is used, it probably reads the printer's serial number, so `PrinterSerialNumberReader` is a better name. I am renaming the class, not restructuring it. The constructor arguments, schedulers, the `Functions.ON_ERROR_MISSING` handler and the disposal through `viewModel.disposables` all stay as they are.

The class declaration and any other place that references `k1` have to be renamed too. I still need to check for those usages, and for any keep rules or reflection that rely on the old name. It is also unclear what the `1` argument selects, so I'm leaving it untouched. Nothing about behaviour changes, so the only thing to confirm is that the project builds and that selecting a printer still fills the LiveData with the serial number.